In the writing practice of "Word study, part 2", the step-by-step replay does nothing: its first stroke never gets written. When a replay starts while a drawing is still running, the first stroke should follow as soon as that drawing ends. Further presses of the step button then write each next stroke.

Today StepReplayRunnable's run() is empty, so anything that posts it has no effect. I want it to act only while the activity is still on the writing step (currentStep 4) and a replay is asked for (isReplaying); otherwise it quietly returns. If a drawing is still going, recordThread is non-null. In that case I re-post the runnable on activity.handler after 70 ms and check again. I don't start drawing myself: RecordRunnable clears recordThread on the UI thread when it ends. Once recordThread is null, I click the step button (view id 4002) so the usual click path starts the one-stroke replay from stepCounter. DemoRestartRunnable gets like polling, every 50 ms instead of 70, but clicks 4001, the demo button.

Edge cases: if the user leaves step 4 or the replay is cancelled while polling, the runnable must stop posting itself. A test should check three things. First, a replay requested mid-drawing writes exactly one stroke after that drawing ends. Second, nothing happens off step 4. Third, nothing happens once isReplaying has gone false.